The app's tests don't cover what happens when a request to the backend fails, or when an answer arrives after the user has already left the screen. For example, a failed search should hide the progress bar and show the "Hata Oluştu" toast. An answer to settings that the user has already left should be dropped quietly. The tests should be able to take the backend down mid-flow and check these cases.

Today the shared test base, AppTestBase, starts a StubBackend before each test. Its launch() builds MainActivity with Robolectric and keeps only the activity, so the ActivityController is thrown away. The only way to wait a fixed while is a private settle() inside SearchTest, which spins waitFor until 500 ms have passed. Failure tests need four things: stop the backend, do something so its requests fail, wait long enough for those failures to come back, then bring a fresh backend up for later steps. Every failure test in the suite needs that same sequence.

So I am moving settle() up into the base class and adding whileBackendDown(Runnable), which stops the backend, runs the action, settles, and calls startBackend() again. I am choosing a fixed settle over waiting for a condition because a dropped answer leaves nothing to wait for. I am also keeping the controller in a field so tests can drive the activity's lifecycle later. SearchTest loses its private copy of settle(). Its new test should pin down that the progress bar is GONE and that the latest toast reads "Hata Oluştu". SettingsTest should assert that no toast appears after the user has left the settings. Whether startBackend() can simply be called again after stop() still needs a check.